DispatchLambda no longer lines up with the rest of the UI code. It refers to types and helpers that the surrounding screens don't use, such as a CategoryState holder, a DisposableScope receiver, a LazyItems builder, its own keyed and composable wrappers, and a Checks from a different package. So it doesn't build against the same types as its neighbours. I want it to compile and behave as before: the same "Tümü" to null category rule, the same dispose callbacks, and the same fixed-size lazy row. Nothing user-visible should change. Only the types it talks to should.

Right now DispatchLambda switches on variant and casts its argument and captured value to types like DisposableScope, CategoryState and LazyItems. It also calls runtime.Checks.requireParam. The neighbouring files have settled on different names. The login text field and the settings content import checks.Checks. The mutable state holders in the neighbouring files, for example uiState, notice and the login field's $isChecked, are typed Q.Z_2, and the composer is Q.q_2. This class is out of step with that. Its imports probably don't resolve against what the project now provides, so it is the mismatch that breaks it, not any logic.

I'd rather align this class with the types the rest of the code already uses than add adapter types named CategoryState or LazyItems just to keep these casts compiling. Those would be extra layers over things the other screens reach directly. So the category captured value becomes a Q.Z_2, and the two branches write it through setValue instead of setCategory. The DisposableEffect receivers in variants 0 and 3 become Q.G_2. The LazyRow receiver becomes A.j_2, and its items call becomes H. KeyedLambda and ComposableBlock become B.n_2 and Y.a_2, keeping the same constructor arguments: selector, 5 and items for the first, and -632812321, the ItemLambda and true for the second. I still need to check that H takes its parameters in the same order items did, and that Q.Z_2 accepts a null value.

The behaviour has to stay exactly as written. Only the exact string "Tümü" clears the category to null. Any other string is stored as given, including an empty one. Variant 0 still returns DisposeCallback over the LoginViewModel with 0, and variant 3 over the DetailViewModel with 5. The lazy row reads items.count() once, so its size is fixed to the list as it stands at that moment. The now-unused imports go away. Other callers that build a DispatchLambda with a CategoryState-typed capture probably need to pass the Q.Z_2 state instead, and I should search for them.

A test should pin down four things. Dispatching "Tümü" sets the captured state to null. Dispatching "" or any other string stores that exact string. Variants 0 and 3 return a DisposeCallback after checking the receiver. The default branch calls H with the list's count at invocation time. Every variant should also return UnitValue.INSTANCE where it did before.